Function classes such as RemoveSearch, Share, SendAsEcd and GotoTask set their function ID by assigning a bare number like 2015 in the constructor. These magic numbers say nothing about which function they mean, and a typo or duplicate is easy to miss. Each ID should come from one central, named definition.

Right now each AbstractFunction subclass writes a literal into mFctId: RemoveSearch uses 2015, Share 2035, OpenImagePreview 2001, NewSearch 2013, and so on. Nothing ties these numbers together. Code elsewhere that checks for a particular function probably repeats the same literals, so the values can drift apart with nothing to catch it. I'll define one named constant per ID in the existing FunctionUtils utility class and have every constructor read from it. I prefer that to an enum because mFctId is assigned an int today, so no type changes.

The numeric values must stay exactly the same. They probably get stored or compared somewhere, so 2015 must remain the value for remove-search. I also need to check every other place that compares against these literals and point it at the new constants. A test should confirm that each function still reports its old ID and that no two IDs collide.